Several view models, including WallpaperSearchVM, import Kotlin runtime helpers, JetBrains nullability annotations and the Rx scheduler transformer from local `app.core` copies. The library versions are already on the classpath. These classes should use those library types instead, so nullability tooling and the Kotlin runtime recognise them and the project does not carry duplicate helpers that can drift apart.

Right now WallpaperSearchVM pulls Intrinsics, NotNull, SourceDebugExtension and Unit from `app.core`. Its keyword observable goes through `RxSchedulers.schedulersTransformer()` before it is subscribed with the no-op doOnSubscribe action. Those `app.core` classes mirror types that already exist as `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.Unit`, `org.jetbrains.annotations.NotNull`, and `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()`. Keeping two copies means annotations that analysers don't recognise, and a `Unit` return type in the anonymous `invoke()` that is not the real Kotlin one.

I'm switching the imports to the library types and calling `RxUtils.schedulersTransformer()`, not rewriting the calls. It is a drop-in swap, and the method name is the same, so the subscribe chain is untouched. GsonUtils stays in `app.core` because it has no library counterpart here. The same swap applies to WallpaperHotCatVM, BackGroundResourceVm, HoroscopeVm and RequestMiPushWorkerImpl. In RequestMiPushWorkerImpl, `Nullable2` becomes the standard `Nullable`. Later I still need to check that RxUtils' transformer uses the same subscribe and observe schedulers as the old one, because that decides where the callbacks run. A compile of every touched class plus a check that the keyword results still arrive on the main thread would confirm it.